In the playlist-building code of the Cupertino index base class, two loops over index items cast the result of the iterator's next() to IHTTPStreamerCupertinoIndexItem even though the value already has that type. The casts add noise and compiler warnings. They should go, and behaviour must stay the same.

Two loops walk `ci` over the index items. One computes segment durations from stop timecodes against `lastStopTimecode`. The other builds encryption key tags and compares `segmentKey` with `lastSegmentKey`. Both assign `ci.next()` to an IHTTPStreamerCupertinoIndexItem through an explicit cast. The cast only compiles cleanly without it if `ci` is an iterator typed on that interface. I'll confirm that where `ci` is declared; `items.get(0).getStartTimecode()` being called with no cast already points that way. If `ci` were a raw Iterator, dropping the cast would break the build, and the fix would be to type the declaration rather than keep the cast.

Removing the cast changes no runtime behaviour. The generic erasure inserts the same checkcast, so duration rounding, the minimum of 1, and key-change detection all stay exactly as they are. I'll scan the rest of the class for the same redundant pattern so the cleanup is consistent. No new test is needed beyond the existing playlist output staying identical and the build passing.